In the NDC flight info item, the cabin text color, the journeys divider visibility, the OD divider drawable and the fare type text are set once and never change afterward. They should instead update on their own when the data they depend on changes, so the item never shows stale styling or labels.

In NdcFlightInfoItemViewModel, cabinTextColor, journeysDividerVisible, odDividerDrawable and fareTypeText are plain MutableLiveData fields. Their values are pushed in with imperative setValue calls, so any later change in their inputs is lost unless every caller remembers to set them again. I want these four to be derived values that the view model recomputes whenever a source changes. MediatorLiveData does this by calling addSource with its inputs. It is a subclass of MutableLiveData, so bindings and any code that currently sets these fields keep compiling. I'll keep the same initial values: false for the divider and "" for the fare type text. The cabin color and drawable stay without an initial value.

Changing the declared type alone does nothing. I still have to register the sources, probably in init or in the method that binds segment data, and work out which fields each value depends on. Mediator sources only fire while the field has an active observer. So a test should observe each field and check that it recomputes when a source changes.